The "use the clickStatus value once voted, else the default" rule is copied by hand in several places. These are the percent bar colour, layout backgrounds and image sources. Each copy can drift from the others. The rule should be written in one place so every element that reacts to a vote behaves the same.

In PercentView the bar colour starts as attribute.getBackgroundColor(). When the user has voted, the attribute has a clickStatus, and its "backgroundColor" is non-empty, that value replaces the default. Vote state comes from PreferenceUtils.isVoteState keyed on the order flow id plus the item's "_id". The same three-part condition appears in LocationTypeUtil.setBackground, and with the key "src" in setImageWithJson. I want one static helper in LocationTypeUtil that takes the attribute, the voted flag, the key and a fallback. It returns the clickStatus value only when all three conditions hold, and each site calls it.

For the percent view, the existing isEmpty guard before Color.parseColor stays, because the fallback background colour may itself be empty. For images, the fallback can be null when jsonObject is null. That path must still return early. A test should check that voted with an empty clickStatus key keeps the fallback, and that not voted ignores clickStatus entirely.